The bike edit screen, opened by tapping the bike's name on the Bike tab, should show the bike's details and let the user save a new name. Right now it keeps laying itself out without end, so the screen never settles and renaming is unreliable.

In BikeRegistrationFragment, MaxWidthListener is a global layout listener. On every layout pass it sets nameInput.maxWidth to divider.measuredWidth. Setting maxWidth on a text view asks for a new layout even when the value does not change. That pass fires the listener again, so the view tree keeps re-laying out and the main thread probably never goes idle. I want to keep the listener, because the width has to follow the divider after every layout. The fix is to assign the width only when it differs from the current maxWidth. Once the width matches, the loop stops. If the divider later changes size, one more pass updates the width. Removing the listener after its first call would miss those later size changes. I also want to switch the presenter hookup from attachView to bindView. I expect bindView is the presenter call that wires this view, but how it differs from attachView still needs a look.

The dashboard now opens this fragment from hideLoading, under the tag com.privalio.BikeRegistrationFragment. A test should open the Bike tab and tap the header. It should then wait for the edit screen to show the bike's details, for example FR100001. Next it sets a new name and taps Save. Finally it checks that the repository returns the new name and that the Bike tab shows it. That test only finishes if the layout loop is gone.